The native hub operation handler has grown policy of its own on top of storing subscriptions and delivering content. It refuses topic registration and unregistration when registration is not required, drops subscriptions when the hub is not started or the topic is unregistered, and reacts specially to some callback responses. It also exposes a subscription lookup that only tests use, and the signing routine reads the hub's signature method from global state. I want the handler reduced to plain storage and delivery, with signing testable on its own and tests that check behaviour through actual deliveries.

Today registerTopicAtNativeHub and unregisterTopicAtNativeHub first check ___init.hubTopicRegistrationRequired and return a webSubError when it is false. Only after that do they validate the topic. addSubscription logs and returns early when startedHub is null, and also when registration is required but the topic is not in topics. Only then does it store the details in subscriptions. Delivery sends each request with DELIVERY_CLIENT. A 410 status removes the subscription through removeNativeSubscription, and any other non-2xx status is logged. InterruptedException gets its own catch that restores the interrupt flag. signature() decides between SHA1 and SHA256 by reading ___init.hubSignatureMethod, with a null check.

The trouble is that the storage layer carries hub policy. These checks decide whether registration is allowed, whether the hub is up, and what a 410 means. That couples the handler to global module state and makes it hard to test in isolation. getSubscriptions exists only so tests can look inside the map, and that pins the tests to internals rather than to what a subscriber actually receives. Whether the Ballerina-side hub already enforces the registration and started-hub rules is something I still need to check, so I do not assume the rules survive somewhere else.

I'll strip the handler back. Registration, unregistration and addSubscription will keep only their own input checks: a null or empty topic on register, and a topic missing from the set on unregister. addSubscription will just store the record under its topic and callback. Delivery will treat every non-2xx status the same way and log it. Because of this, a callback that answers 410 is no longer removed automatically. I need to look at whether any caller or test depended on that before I land the change. InterruptedException will fall into the generic Exception catch, which logs the message or the class name. I delete getSubscriptions outright instead of keeping it as a test hook, because a hook like that would keep the tests tied to internals.

For signing, I'll make signature package-visible and have it take the signature method as a parameter. That way tests can call it directly with "SHA1" or anything else. Only "SHA1" selects HmacSHA1. Every other value falls back to HmacSHA256 and the "sha256=" prefix. The delivery path will pass ___init.hubSignatureMethod.getValue(). The old helper guarded against a null hubSignatureMethod, and the new call site does not. I need to confirm that field is always set before anything is published.

Other places move along with this. In the subscriber handler, error construction goes through HubNativeOperationHandler.webSubError, and its own crypto imports go away. Its duplicate-path check on service registration is dropped, and so is the signature parsing in signatureMatches. I need to look at what signatureMatches relies on afterwards. Module init now records moduleInitialized from whether the init result is an ErrorValue and returns that result, without processing annotations. In HubTest, awaitSubscriptions and the getSubscriptions assertions go away, along with the unused List import.

The tests should observe behaviour from outside. After a subscribe verification, a helper publishes repeatedly until the callback at "/callback" receives a delivery. The delivery should carry the body, the content type, the link header, and "sha256=" plus the HMAC-SHA256 under the secret. A second publish with hubSignatureMethod set to "SHA1" should be signed with sha1. An expired subscription added alongside the live one must not receive anything. After an unsubscribe verification, or after a subscription that should not take effect, a further publish should reach nobody.